The sound selector's item child-click listener no longer compiles. The adapter base listener it implements has moved to a new package under a new name, and TimedCache no longer offers getInstance(). Choosing a sound in the selector dialog should keep storing the picked SoundResource in the timed cache.

Today ItemChildClickListener implements ItemChildClickCallback from the old binding4 package and overrides onItemChildClick, which takes a raw BaseItemAdapter. It writes the tapped item into TimedCache.getInstance() under a decoded key. The project is moving to a listener in app.recycler.quick.adapter.base.listener named ItemChildClickHandler. Its callback is onChildClick, and its adapter parameter is now generic, BaseItemAdapter<*>. This matches SelectorAdapter becoming BaseItemAdapter<Any?>. TimedCache is reached through an instance property now, as other singletons in the codebase are.

I am keeping the class name and body, including the cast of adapter.getItems()[position] to SoundResource and the decoded key, and only following the new API. The dialog also has to change: it now registers the listener through setItemClickListener inside initView. A test should pin down that tapping an item still puts that exact SoundResource into the cache under the same key. It should also check that the listener is really invoked through the new registration path, which probably needs a look, since it wires a child-click handler through a method named for item clicks.